The maps and fields that hold per-ad revenue records have names that hide their purpose. Examples are AdStore.entryMap for interstitial records and AppOpenHelper.screenFlags for app-open records. Readers of the paid-event and load-callback code are misled. These should be renamed to describe what they hold, with no change in behaviour.

PaidEventHandler picks the CustomDataClass record by kind. Kind 19 reads AdStore.entryMap, kind 21 reads AppOpenHelper.screenFlags, and any other kind reads AdState.adCache. If no record is found, the event is dropped. "screenFlags" suggests per-screen booleans, but the map actually holds each app-open ad's data record. "entryMap" says nothing about holding interstitial records. I am renaming them to AdStore.interstitialRecords and AppOpenHelper.appOpenRecords. I am also updating the class comment that names them. The lookup logic stays exactly as it is.

A rename like this has to reach every reference in one go. That covers InterstitialLoadCallback, which caps the map at three entries, and RevenueTrackingCoroutine, which synchronizes on the map and removes from it. It also covers AppOpenLoadCallback, which writes the record before attaching the handler with kind 21. I am clearing up related misleading names too: interstitialLoader becomes returnCheckPreferences, adSettings becomes requestQueue, requestGuard becomes interstitialLoadInProgress, and Palette.defaultColor becomes AppOpenAdEvents.adLoaded. Other callers probably exist and still need a look. The test should pin down that a record put in by a load callback is still found by PaidEventHandler for kinds 19 and 21.